The splash screen does not build against the real libraries. It calls EventBus and AlertDialog.Builder through single-letter methods whose meaning is unclear and which are not part of those APIs. It also reads the Android version-check values from the config under field names the config model probably does not use. I want the screen to compile and work as intended. It should subscribe to events while it is visible and stop when it is stopped. It should compare the app version with the mandatory and newest versions from the config. When an update is required, it should show a mandatory-update dialog with a title, a message and an update button that cannot be dismissed.

SplashActivity calls EventBus.getDefault().a(this) in its start-up path and .c(this) in onStop. These pair up as a subscribe/unsubscribe. ReminderScheduler posts MarkerEventV so the splash can open MainActivity, and that only works if the first call is register and the second is unregister. I'll use the public names. In onResume the code strips the dots from the mandatory and optional version strings in ConfigManager.config.checkVersion.android, parses them as longs, and compares them with the hard-coded "1.9271.0001". The config model probably exposes those values as must and newest, so the current field names need to change to match it. I should confirm this against the config class and its JSON mapping.

The mandatory dialog builder is harder to map, because a and b are each used with different arguments. a(false) can only be setCancelable. The first a(String) is the title and b(String) is the message. The a(String, listener) that handles the update is the positive button. The final call matters most. ReminderScheduler ends its chain with create() and then calls dialog.show() itself. This chain has no separate show, so its last b() has to be show() or the dialog never appears. Mapping it to create() would compile but do nothing visible.

Nothing else in this file should change. The try/catch blocks, the cancel of notification 1 in onStop and the network check stay as they are. One edge case stays: Long.parseLong will throw if either config version string is missing or not numeric, and I'm not changing that here. To test this, I'd check that posting MarkerEventV opens MainActivity while the splash is running. Events should no longer arrive after onStop. A required update should produce a dialog that stays up on back and outside taps. The version comparison should give the same result for the same config strings as before.